The review rankings screen shows a recommended list and a caution list. Their headers need distinct, consistent colours: green for the recommended list and red for the caution list, on both the badge and the title. Today the shared palette offers no colours for these headers, so each screen would have to hardcode its own values.

AppColors holds the app's shared palette as public static final long values built with Color.fromLong. Examples are the brand primary, the primaryVariant gradient stop and a link blue. Nothing there covers the review rankings' positive and warning headers. I want those colours in this palette rather than as literals inside the ranking view, so the two lists stay visually consistent and any later tweak happens in one place. I'm adding four entries that follow the existing pattern. Each list gets a pale badge background paired with a dark title colour: light and dark green for the recommended list, light and dark red for caution. One shared doc comment explains the pairing.

The header code in the rankings view probably still needs to be changed to use these constants instead of its current colours. I'll check for any hardcoded duplicates of these hex values there. A test only needs to confirm that each constant equals Color.fromLong of its intended ARGB literal. It should also check that the badge and title colours are not swapped between the two lists.